Screens read the optional navigation controller in different ways: some call the getter and then currentOrNull on it, others wrap the getter in currentOrNull(...). This screen should use the same single, property-style way as the others, so the code is easier to read and change.

This screen reads the controller with getLocalNavController().currentOrNull() and keeps a nullable nav. The comment above it says that back and card clicks then do nothing. Other screens get the same value with currentOrNull(getLocalNavController()). Each call site picks its own form, and the AppFonts accessors have the same problem with getGlobalFont() and family. I want every screen to read the composition local directly as LocalNavController.currentOrNull, the way Compose locals are usually read. That means importing LocalNavController in place of the getter and keeping the currentOrNull import. That import is probably now an extension property in the navigation package, which I need to confirm.

Behaviour must not change. The value stays nullable, so the ?. calls and the comment here still hold. The change is only about how the value is read. Every other screen that uses the getter has to move over too, or the old function has to be kept until they have. A test should compose the screen with no controller provided and check that back and card clicks do nothing and nothing crashes. With a controller provided, the same clicks should still navigate.